The compiler class is full of explicit casts on values that already come back with the right type. Examples are casting component parameter lookups to ComponentParameter, metametadata lookups to ComponentType, Property or PropertyType, and a map key to String inside an error message. These casts add noise, set off redundant-cast warnings, and make readers wonder whether the maps are really typed. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour, messages and errors must stay exactly as they are.

Across this class, values fetched from typed maps are cast to the type they already have. Examples are getParameters().get(...) on a component, metametadata.getComponentTypes().get(...), getProperties().get(...) and getPropertyTypes().get(...). The code around them already shows these are typed. The loop over componentType.getProperties().entrySet() declares Map.Entry<String, ComponentType.ComponentProperty>. Elsewhere, currComponentPluginChildren.getParameters().get(...).getValue() is called with no cast. So the getters probably return Map<String, ComponentParameter>, Map<String, ComponentType>, Map<String, Property> and Map<String, PropertyType>. I still need to confirm each return type before taking a cast off, because a raw Map return would turn the removal into a compile error.

The casts are probably left over from a time when these accessors returned raw or less specific maps. They do nothing now except add clutter and set off redundant-cast inspections. The (String) on entryProperty.getKey() in the missing-required-parameter message is the same case, since the entry's key type is String.

I'm only deleting the casts, not adding typed helper accessors or changing the getter signatures. The compiler's type inference already gives the right static types, so nothing else needs to move. Checked casts on a typed map cannot fail at runtime anyway, which means removing them cannot change behaviour. The assignment targets keep their declared types: ComponentParameter, ComponentType, Property, PropertyType. Because of that, any mismatch would show up at compile time rather than be hidden.

The places to touch are these. The current theme, central theme subscription, global page and compatibility mode lookups near the start. The one-to-one and one-to-one-to-one component type lookups. The theme property parameter in plugin matching. The parentProperty assignments, both for propertyId and for the plugin attribute static id. The required API parameter checks. The required-property validation for standard and custom attributes. The deployment-file changeable parameters. The external file content Property passed into the parameter constructor. That last one is an argument, not an assignment. I need to check that the constructor parameter is typed Property and that there is no overload that the cast was choosing between. If the map really returns Property, overload resolution stays the same.

I'm leaving the null handling alone, and that includes the existing inconsistencies. In the API parameter check, mmdProperty.getType() is dereferenced before the later mmdProperty == null test. In the required-property loop, property.getType() is dereferenced with no null check. Fixing or reshaping those belongs in a separate change, because this one has to stay behaviour-neutral. The same goes for the logic that takes only the first component from the workspace maps, the stripping of reference values, and the intValue handling for the global page. None of that moves.

For verification, the most important thing is that the whole project compiles with no new errors and with fewer redundant-cast warnings. The existing compiler tests should then pass unchanged. They should cover the "Missing required parameter (id): Group - Name (type)" message text, theme, global page and compatibility-mode resolution, one-to-one defaults, and external file content parameters. If there is no test asserting the exact missing-required-parameter message, I'd add one. That string concatenation is the only spot where a dropped cast touches output text, and a test would confirm it is still identical.